The recommend feed stops paging after the first page and shows "No more", as if it had an end. It should behave as an endless feed: the footer should offer more, and reaching the bottom should ask the server again. When the server has nothing new, the list should stay as it is.

Right now the test expects the footer to read "No more" after the first load, so the feed treats one page as everything. I want the footer to show the R.string.more text instead. Scrolling to the end should then trigger another request. In the test the server returns nothing new, so titles(feed.pageList) must still equal first, and after laying out again the footer must still say more. I reset with scrollToPosition(0) so the later pull-to-refresh steps start from the top.

One related snag is in DataListAdapter. seenKeys keeps keys until clearItems, so a pinned article that is removed and re-inserted on top would be rejected as a duplicate. I'll make removeAllMatching give back the keys of the items it removes, and leave removeFirstMatching as it is. The later refresh check, that the pinned article stays on top, covers this case.